The corporate sales form's view model no longer lines up with the state it fills or the screen that reads it. It writes validation lists and the dialog message under property names that the state does not use, so the feature fails to build. Fields such as firm name, department and message then lose their validation rules, and the success or error dialog loses its text. The view model should fill the same state properties the screen reads, so the form validates every field and shows the right dialog message again.

In `init`, the view model builds the text-validation lists for name, email, phone, firm name, department and message. It passes them to `copy` as `nameValidations`, `emailValidations`, `phoneNumberValidations`, `firmNamesValidations`, `departmentsValidations` and `messagesValidations`. After the submit call, it sets the success or error dialog text through `modalTitle`, falling back to the `corporateSales.success.message` or `corporateSales.fail.message` remote strings. The screen reads `state.nameValidationList`, `state.emailValidationList`, `state.phoneNumberValidationList` and `state.validateFirmName`. It probably reads `validateDepartment`, `validateMessage` and `friendlyMessage` the same way. The named arguments in `copy` therefore do not match the state's properties, and the module will not compile.

I'm renaming the arguments in the view model to the names the state and screen use. I'm not renaming the state to something more uniform. The `*ValidationList` versus `validate*` split is awkward, and a comment in the screen already points it out. But the screen already reads those exact names, so renaming the state too would widen the change for no gain in behaviour. The validators themselves, their messages and the `@length` replacement stay as they are. Only the target property names change, and `modalTitle` becomes `friendlyMessage` in both the success branch and the error branch. I still need to confirm that the state class defines all seven properties with these names and list types. I also need to check whether anything else in the project still reads `modalTitle` or the old validation names.

A test should pin two things. After construction, each of the six state lists holds the expected validators. That is two for name, two for email, three for phone and one each for the rest. Second, a successful or failed response sets `modalState` to the matching dialog. It should also set `friendlyMessage` to the response's message, or to the remote fallback when that message is null.